The seller goods and order tests switch tabs with bare numbers like 0, 2 or 4. A reader can't tell which page is meant, and the tests quietly break if the tab order changes. Tab selection should name the page the activity itself defines.

Right now GoodsManageTest calls tab(goods, 2) to reach the warehouse list and tab(goods, 0) to return to the selling list. OrderManageTest does the same with indices 1 through 4, and it also uses the literal 4 for getChildAt on the order_ll strip. Each number silently encodes the activity's page layout. When a tab is added or reordered, the tests would go to the wrong page and fail on awaits that have nothing to do with the cause.

I'll refer to page constants on the activities instead: GoodsManageActivity.PAGE1 and PAGE3, and OrderManageActivity.PAGE2 through PAGE5. Those constants still need checking, or adding, on both activities. They must be plain ints equal to the current indices so that tab() and getChildAt keep working unchanged. I'm keeping the test helper's signature as it is rather than adding an enum, so no assertion needs to change. The tests still pass only if the constants map to the same tabs as before.